In Str2U64Props, the parameter of fromJson is misspelled as josnObject, yet it holds a JSONArray, not an object. The name misleads anyone reading the parsing code. It should be spelled correctly and describe what it holds, matching the sibling props classes, with behaviour left unchanged.

Today fromJson takes a JSONArray named josnObject. The name is misspelled and wrong about its type. If it is null, props is set to null. Otherwise the method allocates a Str2U64Prop array of the array's length and casts each opt(i) element to JSONObject. A non-object element throws ClassCastException and leaves the rest of the slots null. The name jsonArray is the right one: it states the type and agrees with the local already used in the toJson-style method above that returns jsonArray. It is a purely local rename, so the null check, the length call and the opt call are the only uses inside this method. The same rename applies to the matching parameters in Str2U32Props, Int2StrProps, Int2IntProps and Str2StrProps. Str2U64Props probably has a constructor that passes josnObject to fromJson, and that parameter needs a look and a rename too.

Nothing about behaviour changes, and the existing comments about partial parsing stay accurate, so no new test is needed. Existing tests for null input, the empty-array case and arrays with a non-object element should still pass unchanged. Compiling the class is enough to confirm that no stale reference to the old name remains.